The DiffUtil callback that compares patient-list entries by patient number overrides methods called `a` and `b`, so a reader has to guess which is the content check and which is the identity check. Its overrides should carry the framework's real callback names so the intent reads plainly.

Right now `PatientsListPatNumDiffCallback` extends `DiffUtil.ItemCallback` and overrides two methods named only `a` and `b`. From the bodies, `a` casts both arguments to `PatientsList` and compares the whole objects with `Objects.equals`, so it is the contents check. `b` compares the patient numbers and treats two null numbers as a match, so it is the identity check. I'm renaming them to `areContentsTheSame` and `areItemsTheSame` and leaving the bodies as they are. I'm not adding a separate name map or wrapper methods, because the overrides themselves should say what they do.

The same opaque names appear in the sibling callbacks (practice, message type, user, search patient, patient chat, the message-id patients list callback, and the appointment one). Those get the same rename so all the callbacks read the same way. For this class, the rename compiles because the supertype `DiffUtil.ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`. A test should pin down three things: equal items compare as the same content, differing patient numbers compare as different items, and two null patient numbers compare as the same item.